The `Class<T>` parameters in AutographTable are named `clzz`. The name is an awkward misspelling and hard to read. It should get a clear, descriptive name, matching the cleanup of similar parameter names in AutographList, RelatableAutoGraph and AutoGraph, and the behaviour should stay the same.

AutographTable's constructor takes `Class<T> clzz`, and the private `createTableLinks(Class<T> clzz)` walks `clzz.getMethods()` looking at zero-parameter methods. `clzz` is only a workaround spelling for the reserved word `class`. It tells a reader nothing about the role of the argument, which is the element type the table holds. I am renaming it to `type` in both places and updating the single use inside the loop. The body of the constructor that matters here does not reference the parameter, so nothing else needs to change.

This is a rename and nothing more, so there is no behaviour to test. Compilation is the check. The same rename is going into AutographList so the two sibling classes stay aligned. RelatableAutoGraph's accessor helpers and the `streamFor` signature in AutoGraph are getting similar naming cleanups. Because `createTableLinks` is private and parameter names are not part of a Java signature, callers are unaffected.